Two names in the vital-signs measurement code describe the wrong thing, and that makes the beat-rate math hard to follow. The field called beatRate holds frames per second, and the estimators use it as their sampling rate. The YUV helper called averageLuma returns the average red value of the converted pixels, not luma. The same problem shows up elsewhere, for example in a frames-per-second field named pulseRate. The names should say what the values are, so that nobody confuses a sampling rate with a heart rate. Measurement results must not change.

In VitalSignsProcess, the field beatRate is set to sampleCount / elapsedTime once the window ends. It is then passed as the rate argument to SignalRateCalc.estimateRate and PeakRateCalc.estimateRate, and each result is multiplied by 60 and rounded up. The nearby comment already says this value is frames per second used as the sampling rate. Only the name claims it is a rate of beats. The amplitude series is fed by YuvConverter.averageLuma, which divides sumLuma by the pixel count. The doc comment on sumLuma says it sums the red byte of every converted pixel, and the unit test checks that it equals sumChannel with channel 1. So "luma" is simply the wrong word.

I'm fixing this by renaming and keeping the behaviour. The field becomes framesPerSecond, and every estimator call in this file changes with it. The helpers become sumRed and averageRed. I could instead write a true luma average and keep the old name. That would change the amplitude samples and therefore the measured rates, which goes against the stated need. While renaming, I'm also simplifying averageRed. Today it casts the sum to double, casts it straight back to int, and does integer division. Dividing the int sum directly gives the same truncated result.

The edge cases should stay as they are. A null frame still returns 0 before any division. A non-null frame with width or height 0 still throws ArithmeticException, and the existing doc comment says so. The BloodPressureProcess field pulseRate is the same misnomer for frames per second, so it becomes framesPerSecond too. The sumChannel doc comment that points at sumLuma needs its reference updated. Any other callers of sumLuma or averageLuma probably exist and need a project-wide search so the build doesn't break.

The test should pin down values, not just names. For the red/neutral NV21 frame, sumRed should equal 4*254 + 4*75 and match sumChannel channel 1. averageRed should equal that sum integer-divided by 8. An all-black frame should give 0, and a null frame should give 0. Together these show the rename and the simplified division leave every result unchanged.